The storage bar in the left menu shows stale data. Its width comes from the previous storage scan, while the total and used text beside it comes from the fresh scan, so the two disagree, and the bar stays at zero on first display. The bar and the text should always show the same, current numbers.

In the menu adapter's storage row, imageWidth is computed from ScanManager.totalBytes and ScanManager.usedBytes before FileUtils.computeStorageUsage(ScanManager.scanPaths) refreshes those totals. The text labels are formatted only after that call. So the bar reflects whatever the last refresh left behind, and the text reflects the new values. On the first draw the totals are probably still zero, so the totalBytes > 0 guard leaves the bar at width 0 even though the text shows real sizes. I could recompute the width a second time after the refresh, but that is redundant. Moving the computeStorageUsage call ahead of the freeBytes calculation fixes it with a single read, so both outputs come from one scan. I'll rewrite the comment to say this and keep the worked example (barWidth 200, total 100, used 25 gives 150 px).

The zero guard stays for when the refresh itself still yields totalBytes of 0. Alongside this, the image folder scan thread should set imageState to 3 and send its handler message even when the cursor is null, so loads are not left stuck at state 2. A test should render the row once with stale totals in ScanManager and check that the bar width matches the freshly computed totals. It should also confirm the width is 0 when the total is 0.